Two portlets placed side by side on a fixed Pluto page, such as 012-05 and 012-09 on /pluto/012_module, end up sharing their stored preferences. Saving items in one overwrites or shows up in the other. Windows on fixed pages should keep their own preferences, and per-instance preferences on the portal's own dynamic pages should keep working.

Today PortalPreferencesService.instanceId reads the meta info of any window id and treats everything before the first '|' as a portlet instance id. PortalPageFilter builds its ids as "<insId>|<n>", so that works for its pages. Pluto's fixed pages name their windows "<page name hash>|<n>", though. So every window on such a page gets the page hash as its "instance id", and all of them collapse onto one preference record. Parsing alone can't tell the two shapes apart. My fix is to have PortalPageFilter remember the ids it builds in a concurrent set, WINDOWS. instanceId returns null for any id not in that set, which probably lets those windows fall back to Pluto's default store. Once membership is checked, the '|' is known to be present.

The set only grows. Ids repeat across requests, so it should stay bounded by the distinct pairs of portlet instance and position on a page. The test stores different items for two windows of one fixed page and checks that the first reads back its own. The window stub needs a PortletDefinition that gives the portlet name, since the default store presumably keys on it.